When the server sends a malformed or non-JSON body, such as an HTML error page or a truncated payload, the response parsers throw. That exception escapes and can crash the app. Each parser, the region list one included, should report such a body as an empty result, the same way it already reports empty content.

Today MoGetRegionListParser returns early when the content is empty. Otherwise it hands the string straight to Gson's fromJson with MoGetRegionListOutputInfo.class and returns the result. If the body is not valid JSON, or does not match the model's shape, Gson throws JsonSyntaxException. That is unchecked, so nothing forces callers to handle it, and it probably propagates up the request path. The same pattern sits in the other Mo*Parser classes, such as MoFindBusinessParser, MoAccountResInfoParser and MoVerifyCodeParser.

I am wrapping the fromJson call in each parser to catch JsonSyntaxException and return null. Callers likely already treat a null result as a failed response, so this adds no new error type for them to learn. I could move this into AbstractMoDataParser, but each subclass builds its own Gson, so I keep the change local to each one. A test should check three cases: a garbage string returns null, empty content keeps its existing early return, and valid JSON still parses.